The dialog click listener that handles the log-gathering action and the storage-directory picker still refers to the older log collector, callback, adapter and storage-fragment types. The surrounding code now uses different classes for these, so the listener is out of step with the project and will not build against it. I want the listener moved onto the current types with its behaviour unchanged. Picking a storage location should still ask before moving existing content, or apply the new directory at once. Sending logs should still show the toast and run the collection in the background.

The listener switches on its action. In the log branch it casts its fields to a Context and a CompositeDisposable, shows the "gathering logs" toast, and wraps the LogCollector singleton in a SingleFromCallable. It subscribes on a scheduler, flat-maps through LogFunctions.PREPARE_LOGS, observes on the main thread, and hands results to a LogCallback (code 8) and an ErrorCallback (code 7). In the default branch it casts to a FileAdapter and a StorageFragment and dismisses the dialog. It reads the chosen row's value. If that is a StorageFileInfo, it either asks for confirmation through FileActionListener and FileDialogListener, or calls setStorageDir and refreshStorageViews directly.

Every one of those project collaborators except LogFunctions and StorageFileInfo has moved to another type. The log source is now LogArchiveTask, reached through its instance field rather than an INSTANCE constant. The success and error consumers are ActionConsumer and ItemMapper. The adapter is StorageAdapter, and its row payload is exposed as tag, not value. The fragment is SettingsFragment. Its view model no longer exposes a storage collection to test for emptiness; it has settingsRepository.isLibraryEmpty(). Directory changes go through setStoragePath. The view refresh is updateStoragePathSummary. The yes and no buttons now take ActionClickListener and MultiActionClickListener. The name ItemMapper for an error consumer is unclear, so I should check its constructor before relying on it. It has to accept a context and an int and still route code 7 to the error handling. ActionConsumer needs the same check for code 8.

I'm keeping this a straight retargeting rather than restructuring the listener. The integer codes passed to the consumers and button listeners (8, 7, 1, 5) probably select behaviour inside those classes. Changing them or folding the branches together would alter what happens on tap. Keeping the Rx chain exactly as it is also preserves the threading: the work runs on the scheduler and the results come back on the main thread.

The edge cases should come through unchanged. When disposables is null, the subscription is simply not tracked and keeps running. Rows whose payload is not a StorageFileInfo are ignored after the dialog closes. A flagged entry still maps to a null file, and that null is passed on as is. If the fragment is already detached, no confirmation appears and the choice is dropped. The one point I need to confirm is that isLibraryEmpty() means the same as the old storage.isEmpty(). If it counts something different, the confirmation prompt would appear in different cases, so the repository's method needs a look.

Beyond this file, every other caller of the old types needs the same move. The classes that build this listener also need checking, to confirm they pass a StorageAdapter and a SettingsFragment for the default case. The import list should reference only the new packages, so nothing keeps the old ones alive by accident.

A test should pin down both branches. For storage, picking a StorageFileInfo row with an empty library should call setStoragePath with the file, or with null when the entry is flagged, and then update the summary. With a non-empty library, it should build the confirmation dialog with the positive and negative listeners carrying codes 1 and 5. A row with a non-StorageFileInfo tag should only dismiss the dialog. For logs, a test should check that the toast is shown, that the observer is added when disposables is present, and that nothing fails when it is null.